The push service no longer builds against the rest of the app. The callback interface it stores for document prefetching has been renamed along with the request classes, and the push message object now exposes its fields under the names the push payload uses. The service still refers to the old names. I want it to compile again and keep working as before: a "news" push shows a notification that opens that article, repeats of the same text replace the notification, evening pushes stay silent, and the document is prefetched. Other push types should still be ignored.

Right now `HipuService` declares `pushCallback` as a `RequestTarget`. Other activities in the project have moved to `Task`/`TaskListener`, and `ContentApi` is probably built on the same base as the new tasks, so it now expects a `TaskListener`. `PushResultCallback` most likely implements that interface already. The fix is to change the field's type and import rather than keep an adapter around the old name. `showNotification` also reads `message.type`, `message.docId` and `message.text`. `PushMessage` now calls these `rtype`, `rid` and `alert`, so every use has to follow: the "news" check, the `docid` extra, the notification id taken from the text hash, both `setContentText` calls and the `fetchDocument` argument. The meaning stays the same; only the names change.

There are two builder branches. The first one sets `noti.defaults` after building and calls `builder.build()`. I am switching that call to `getNotification()`. That branch probably exists for older platform levels, where `build()` may not be available on the builder in use. `getNotification()` is the older name for the same operation. The hour logic stays as it is: sound before 21, silent from 21 on, in both branches. So does the single-top intent and the `notifyId` extra.

A few edge cases still need a look. `message.rtype.equals("news")` and `message.alert.hashCode()` will throw if the payload leaves those keys out. That was also true of the old fields, so I am not changing the behavior here, but the `PushMessage` parsing deserves a check. Any other code that still uses the old field names or `RequestTarget` has to move too.

A test should check the following. A "news" message posts one notification whose id is the hash of `alert`. Its intent carries `docid` equal to `rid` and `source_type` 10. The document fetch is called with `rid`. A non-news message posts nothing.